Several Robolectric tests reach into MainActivity's private "mainDrawer" field by reflection, each in its own copy. Each copy also waits for the drawer to be built, and some repeat the selection step too. This start test does the same. If the field or the waiting rule changes, every copy has to be fixed by hand. The tests should get the activity's drawer through one shared place on the test phone helper, and the duplicated reflection should go.

Right now the start test looks up the private field "mainDrawer" on MainActivity and makes it accessible. It then waits for "the home screen" until both the field is non-null and fragments_content holds more than one child. Later it reads the field again and casts it to Drawer to get the header's customerTextView. CartFragmentTest, OrdersTest, InfoFragmentTest and a shared helper file each hold nearly the same reflection. I am moving that into Phone as a drawer(activity) function. It reads the field, waits for "the drawer" until the field is non-null, and returns it as a Drawer.

In this test I call Phone.drawer(activity) first. That call already blocks until the drawer exists, so the home-screen wait only has to check the fragment child count. The header lookup then uses the returned drawer directly. The Drawer and MainActivity imports are no longer needed here. The Cart and Orders tests delegate open to a go extension instead of calling setSelection themselves. Apart from that, the test should behave as before: the same screenshot, the customer name printed, and a clear timeout message if the drawer never appears.